The fragment base classes and a few helpers use local names that say nothing about what they hold. In the list fragment's onCreateView, the inflated root view is called "inflate", and the recycler view lookup result is "findViewById". The sheet fragment and the scroll-to-position helper have similar vague names. Reading these methods means tracing each variable back to see what it is. Please rename these locals to say what they hold, so the view setup is easy to follow. Behaviour must stay exactly the same.

In BaseListFragment.onCreateView, the inflated layout is stored in a local named inflate. The recyclerView lookup goes into findViewById and is then checked with Intrinsics.checkNotNullParameter and cast to RecyclerView. The same inflate local is used for the app_bar, toolbar and fab lookups, as the target of ViewCompat.setOnApplyWindowInsetsListener with a MenuAndInsetsListener, and as the return value. These names describe the call that produced the value, not the value. That makes it hard to follow the method, especially since the fab lookup and the insets wiring both depend on it.

I'm renaming inflate to root and findViewById to recyclerView. The local recyclerView shadows the field of the same name, but the assignment already goes through this.recyclerView, so nothing changes there. Inside this method the rest of the RecyclerView setup goes through getRecyclerView(), not the bare name, so the shadowing does not change what it reads. I'm leaving the null check, the cast, the fab's INVISIBLE start state and its click listener untouched. The rename has to reach every use of inflate, including the insets listener and the return, or it won't compile.

I'm doing the same in BaseSheetFragment.onCreateView and renaming addButton's str parameter to text. In addTextView, the isItalic parameter actually adds bold, so it becomes isBold and its doc comment is corrected to match. In the divider helper, the throwaway context2 from baseSheetFragment.requireContext() becomes hostContext; I still need to confirm hostContext is defined in that scope with the same meaning. In ScrollToPositionRunnable, i becomes position and top becomes offsetFromCentre. The 8px threshold and 400ms animation are unchanged. No new test is needed beyond the existing ones passing. A quick check that the list and sheet screens still inflate, show their toolbar, and apply insets would catch a missed reference.